Several files import `dagger.Lazy` under misleading aliases such as `BleStateProvider` and `InstanceProvider`. In the business portal use cases, a repository that has nothing to do with BLE is typed as a "BleStateProvider". The names mislead readers about what these dependencies are. The type should read plainly as a lazily provided dependency, with no change in behaviour.

Today `BusinessPortalUseCases` imports `dagger.Lazy as BleStateProvider`. It uses that alias in the secondary constructor's parameter type, and again in `loadMyOrganization` and `getUserDispatchersGroups`, where it casts `repository` to `BleStateProvider<*>` and calls `get()`. The alias is only a renamed import, so runtime behaviour depends only on the real type. The problem is readability: anyone reading this code would think a BLE state holder is involved. `SyncRapidUserUseCase` has the same alias, and `BeaconStateProvider` uses `InstanceProvider` for the same class.

I could pick one neutral alias for every file. Importing `Lazy` under its own name is clearer, though, and matches what Dagger users expect. In each file I drop the `as` clause and replace every use of the alias. I also need to check that no local or Kotlin `Lazy` clashes with the import. This matters because Kotlin's own `kotlin.Lazy` exists, and the explicit import should win over it. Other files that use these aliases probably need the same edit, so I'll search for them. A compile check is the main verification. Existing tests of the use cases should pass unchanged.